ScanActivity no longer lines up with the shared helpers it depends on. The download callback type, the resource-download call used before opening a test and the presenter's paper-list request have been renamed or moved in the common utilities, and other screens such as FragmentStudy and the homework list already use the new names. The two paper actions on this screen also call RecordTracker.record directly instead of going through the presenter, unlike FragmentStudy, whose results arrive through showPracticeTestPage. The screen should build against the current helper API and send its paper requests the same way the other screens do.

At the moment ScanActivity imports DownloadCallback as a top-level type in the utils package. When flag is 2 it calls progressHelper.downloadTests(testsBean, …) and opens TestActivity.startActivityForKCSJ only in onSuccess. A failure shows a message and leaves the user on this screen. In the item-click switch, case 2 passes modeFlag, the paper id, "0", 2, the position, null and packageId to RecordTracker.record. Case 4 passes the same values but with "1" and 1. The getPaperPracticeInfo chain uses an explicit type witness, RxTransformerHelper.<PaperPracticeInfoBean>observableIO2Main(activity).

The other screens now use CallbackHolder.DownloadCallback, TestResourceManager.loadResourcesFromBean and the presenter's loadPaperListByClass. This file still uses the old names, so it no longer matches. The two switch cases are the bigger issue. They skip the presenter, so it is unclear whether anything ever reaches this activity's PaperListView callbacks. FragmentStudy documents that the results of loadPaperListByClass come back through showPracticeTestPage, and the flag-2 branch here probably depends on that same path.

I will fix this by following the shared API rather than keeping a top-level alias for the callback or a wrapper with the old download name. An alias would leave two names for one concept, and the other files have already moved. The case 2 and case 4 calls keep exactly the same argument order and values and only change the target to presenter.loadPaperListByClass. Cases 1 and 3 and the flag-2 rule "open only after success, stay on failure" stay as they are. I also drop the type witness on observableIO2Main to match HomeworkListAdapter. Inference should settle the type from BaseObserver<PaperPracticeInfoBean>, but I will confirm that it compiles. I also need to check that progressHelper is an instance that has loadResourcesFromBean, probably a TestResourceManager, and that the presenter's contract declares loadPaperListByClass with this signature.

A test should pin down the following. Tapping case 2 sends the presenter "0" and 2 for the tapped paper, and case 4 sends "1" and 1, both with null and packageId in the last two places. With flag 2, a failed resource load does not start TestActivity, and a successful one starts it with the paper id at paperPosition.